The help screen's members injector declares its providers with an unclear type, `et5`, instead of the standard `Provider` interface that the generated factories elsewhere use. Make its fields and constructor take standard providers so that it reads clearly and wires up consistently with the related factory.

HelpPresenterMembersInjector holds two providers, appDataProvider for UserAgentBuilder and busProvider for AnalyticsDispatcher. Both are typed as `et5`, an unclear name imported from the unnamed package. Its constructor takes the same two types. HelpPresenterFactory, HomeActivityMembersInjector and HomeViewModelMembersInjector are moving to javax.inject.Provider at the same time. If this injector keeps `et5`, callers would have to hand it a different provider type than the factory gets, and that mismatch probably blocks compilation or forces adapters. I swap the import and the four type uses and keep the field and parameter names, their order and the static inject methods as they are. The injector still sets appData and bus and calls nothing else on the instance.

Anything else that still builds this injector with `et5` values needs a look. A test should construct the injector with two Provider stubs, call injectMembers and check that appData and bus receive the values those stubs return.